The PDU data block model now names its lists differently, and the comparam collection in ComParamUtil still reads the old header and info fields. It should read the renamed lists so that it builds again and returns the same comparams in the same order as before.

ComParamUtil builds a LinkedHashMap from the data block. It first passes header.params through convertParams, then info.params, and logs each ComParam as it goes. A null header or a null info is skipped. The model classes probably renamed these lists. The header's list appears to be items now. The info object seems to carry keys for the comparams and values for the count lists, and UridTableBuilder is being moved to info.values for the same reason. So I point the header branch at header.items and the info branch at info.keys. I could add compatibility accessors named params instead, but the rest of the code reads these fields directly, so I follow the new names.

Mixing up keys and values on info would be an easy mistake. Reading the wrong one would feed count lists into convertParams, so I need to check that keys really holds the comparam entries. I also need to check whether convertParams copes with a null list, since the null guards only cover header and info themselves. A test should give a block with both parts set and pin down that header comparams come before info comparams. It should also check that a missing header or info simply contributes nothing.